String literals in the ad adapters and widget code go through a shared decoding helper, but the calls are inconsistent. Some files use `StringDecoder.decode`, others use `StringDecoder.decodeText`, and the Kotlin widget imports the helper separately. Callers should all use one helper with one method name, so there is a single entry point to maintain and no confusion about which variant to call. Nothing visible may change: log messages, error strings, debug toasts, intent extra keys and the field names used for reflection must all come out exactly as they do today.

In this banner adapter, every piece of text goes through `StringDecoder.decode(...)`. That covers the missing-activity error and its debug toast in `reportLose`, and the log lines in `onADReceive`, `onADExposure`, `onADClicked`, `onNoAD`, `onADClosed` and `destroy`. It also covers the refresh-interval log, the bid-loss log in `onBidAdFailed`, and the four field names that `readExtraInfo` walks with `ReflectUtils` to reach the SDK's internal `JSONObject`. Elsewhere the same job is done through `StringDecoder.decodeText`. The native ad view uses that name, while the Baidu feed loader and the Kotlin widget provider use `decode`. Having two names for what should be one operation is the whole problem. I am moving every call site onto `CipherStrings.decodeText` so there is one class and one method.

The change itself is mechanical. At each call I swap the receiver and the method name and leave the arguments alone. The surrounding logic stays as it is, including `hasFailed`, the `receiveCount` and `exposureCount` guards, `reportCallback("", 0, 3)` and `sendLossNotification(price, 1, reqId)`. The timing blocks that compare `elapsed` against large constants are unclear in purpose, but they are outside this task and I keep them untouched. I considered leaving a forwarding `decode` on the old class so untouched files keep compiling. I would rather rename every caller, because a shim keeps the two-name ambiguity alive, and removing that is the point. The catch is that every file using the old helper has to be converted together, not just the ones I happen to open first.

For this Java file I still need to check its import section. It probably imports `StringDecoder` from the same package the Kotlin provider uses, `unnamed`, and that import must change to `CipherStrings`. Otherwise the file will not compile once the old class is gone. I need to search the whole project for any remaining `StringDecoder` references in Java and Kotlin, including companion-object constants like `ACTION_SHOW_TOAST` and `EXTRA_TOAST_VALUE`. Those are initialised statically, so a failure there would break class loading rather than a single call.

The riskiest spots are the reflection lookups in `readExtraInfo` and in the Baidu loader's `prepareBiddingAd`. If `CipherStrings.decodeText` returned even slightly different text from the old method for the same argument, `field(...)` would fail to find the member and throw. In the banner adapter that would stop the extra info from being read. The intent extras in the widget provider are a quieter case, because a put and its matching get both go through the same helper. They stay consistent with each other, but they must still equal what was used before if any pending intents outlive an update. Whether a `decode` and a `decodeText` on the old class behaved differently is worth a look before I assume they are interchangeable.

Concatenated messages such as the `onBidAdFailed` log, which builds several decoded pieces around the source name, `adCodeId`, `reqId` and `price`, keep their order and spacing. Only the helper call changes, and the debug-mode toast in `reportLose` keeps its `adPositionId + " " + msg` layout.

A test should feed each argument used at these call sites through the new helper and compare the result with what the old helper produced. Where the old class is already gone, it should compare against the expected text recorded as fixtures. A second check should run `readExtraInfo` against a stub banner view carrying the expected nested fields, and confirm it returns the `JSONObject` rather than throwing. Finally, a build-level check should confirm that no `StringDecoder` reference remains anywhere.